The int state that drives the animated text's current index, and the same state passed into several dashboard coroutines and callbacks, is typed by an unclear internal name, `K0.c0_2`. Callers can't tell what it is or how to use it. It should be typed as Compose's standard mutable int state so its meaning is clear and the types agree everywhere it travels.

Today `animatedText` remembers the result of `K0.q_2.J(0)` in `indexHolder` and casts it to `K0.c0_2` to get `currentIndex`. The same opaque type is used for fields and constructor parameters in `DelayThenResetSuspend`, `ObserveFlowSuspend`, `ToggleLoadingSuspend`, `IntStateCollector`, `SessionAction`, `StudioScreenSlot`, `ActionLambda` and others. The value is probably a `MutableIntState`, since it is created from 0 and holds a pager page or an index. I will cast to and declare `androidx.compose.runtime.MutableIntState` directly rather than add a wrapper or alias. That keeps the remembered object and its behavior as they are and changes only the static type.

The cast is only valid if whatever `K0.q_2.J` returns really implements `MutableIntState`, so I still need to check that. Every consumer has to change in the same step. Otherwise a `c0_2` parameter would receive a `MutableIntState` and fail to compile, or fail the cast in `ActionLambda` kind 3. A test should compose `animatedText` and confirm that the index starts at 0 and advances without a ClassCastException.